When table data is scanned from one database and loaded into another, identity or serial columns get the copied rows' values inserted explicitly, but the target's numbering does not move past them. On PostgreSQL, the next insert then tries an id that already exists. The generated data script should leave identity numbering continuing after the highest copied value.

When DBReader writes the data of a table, it collects column metadata into columnmaps: name, TYPE_NAME, COLUMN_SIZE, DECIMAL_DIGITS. It then appends one insert statement per row to the buffer. Nothing records which column is auto-increment. A sequence-backed target like PostgreSQL keeps its sequence at the start after explicit ids are inserted. I also keep IS_AUTOINCREMENT from the JDBC column metadata. After the row statements, for each column marked "YES", I ask dbinfo for a statement that continues the identity, passing the table name through getQuoteIdentiferIfNeeded. I append it with ";\n" when it is not null.

The per-database hook defaults to null, so databases whose numbering advances by itself, probably MariaDB, get nothing extra. The PostgreSQL override uses setval on pg_get_serial_sequence wrapped in a DO block, because these statements run as updates. columnmaps can be null, so the loop guards against that. A test should load the scanned data into a fresh target and check that the next insert takes the id after the copied rows.